The navigation bindings still speak in terms of our own wrapper types: an in-house disk cache, REST client and key-value store. The rest of the dependency graph now expects the real library types: OkHttp's cache, Retrofit and AndroidX DataStore. For example, the HTTP client setup casts its cache binding to okhttp3.Cache. As things stand, the objects these bindings hand out do not match what their consumers cast them to, which can fail at runtime with cast errors. The bindings should produce and accept the library types directly so the graph stays consistent.

Today NavFactory.get() switches on its id. One branch builds a cache from the context's cache directory, after a null check on getCacheDir(), and returns a DiskCache around it. Ids 5 and 6 delegate to createNavGraph(), which is typed to return a KeyValueStore. Cases 7, 8, 9 and the default cast contextProvider.get() to RestClient and call create() for ConfigApi, CustomerApi, LogoutApi and GeocodeApi. The problem is that the consumers have moved on. The dependency provider that assembles the HTTP client now casts countryCodeProvider.get() to okhttp3.Cache. The new favourites and service providers cast their delegate to retrofit2.Retrofit in some of their branches. A DiskCache or RestClient flowing through these paths would break those casts.

I could add adapters that wrap the old types so each side keeps its own vocabulary. That only adds indirection, though. Every consumer already names the library type, and the provider lambdas are plain Object-returning switches with casts, so the cast types just need to agree. Swapping the types in place is the smallest consistent fix. The cache branch now constructs okhttp3.Cache directly, which needs an explicit maximum size. I'm using 10485760L, which is 10 MiB. The Retrofit branches keep the same shape: a null-parameter check on "retrofit", then create(), then requireNonNullProvision. Only the declared and cast type changes. createNavGraph() gets the DataStore return type. It still goes through StoreFactory, which probably already yields a DataStore, but I should confirm its signature matches.

For edge cases, the getCacheDir() null check stays ahead of construction, so a missing cache directory still fails at the throwIfNull call rather than inside the cache. Whatever binds contextProvider for ids 7 through 9 and the default must actually supply a Retrofit instance, or the cast throws ClassCastException. The ids that fall to the default branch, including 10 per the existing comment, are affected the same way. Other modules that still import the wrapper types need a look, and the module import in the dependency provider has to point at app.modules.AddressFormLog so both files share one class.

Tests should check several things. The cache binding should return an okhttp3.Cache whose directory is the context cache dir and whose maxSize is 10485760. Ids 7, 8, 9 and an out-of-range id should each return the API that Retrofit.create produces for the matching interface. Ids 5 and 6 should return DataStore instances. Finally, the HTTP client provider's cast should succeed when it is fed this factory's cache binding.